The reminder worker should check the session the same way as the offline screen and the sync. Today it uses its own token and hash calls and its own blocking database entry point, while the others now rely on one shared set of helpers. Reminders must follow the same session check, with the same database access path, as the other two.

Right now the worker reads the WebView cookie for the dralelin_url string and takes the token through SessionUtils.extractAuthToken. It hashes that token with SessionUtils.sha256, compares the result with "session_fingerprint" in the "dralelin_offline_security" preferences, and then runs DeletePendingTask through DatabaseTransactions.performBlocking. The session helpers are being gathered into SessionUtils as parseCookie and computeFingerprint, and the sync is moving its queries to DatabaseTransactions.perform. So the worker probably points at names that are going away. I'll switch it to the shared calls and keep the same arguments (database, true, false, action) that the sync uses for its reads.

parseCookie returns null for a missing header, a missing sessionid or an empty value. The existing null check therefore still covers every case, and any of them clears the reminder state. computeFingerprint gives lowercase hex SHA-256, which needs to match what the other code writes to the preferences. A test should set the cookie "sessionid=abc123" with a matching fingerprint and expect reminders. It should also check that a missing or different session clears the notification.